When a site's administrator changes their nick name on their own profile screen, the site's page keeps showing the old name as its admin. It only catches up if the admin is edited from the site page itself. The new nick name should name the admin on the site page right away, just as an edit made from that page does.

Today, saving a nick name in UserProfileViewModel updates only the cached SysUser through SysUserDaoManager. The site page reads the admin's name from the enterprise record's contact field, which probably stays stale until the site data is refetched. So the profile edit and the site page disagree. The fix I have in mind is to update the cache where the edit already lands, in the same spot where the user row is saved. For each enterprise that EnterpriseDaoManager's queryEnterprisesBySysUser returns for this uid, I set enterpriseContacts to the new nick and store it with insertEnterprise. I would rather do that than make the site page always refetch. A user who administers no site simply loops over nothing, and one who runs several sites updates all of them.

The test logs in a new enterprise user, edits the nick on the profile screen, and waits until tvNickName shows it. It then waits for the server to go quiet and opens EnterpriseManagerActivity with that enterpriseId. It should pin down that enterpriseAdminNameTextView4ED shows the new nick, ending up the same as the page's own admin edit.